Tidy up some small pieces of clutter in the photo-frame main activity without changing behaviour. A single-use StrictMode builder variable, a one-off PF_SelectFrames instance, a throwaway local in the text-size seekbar handler, and a `file.getAbsolutePath()` call whose result is discarded all make the code harder to read. The StrictMode workaround, the frame lookup and the text-resizing behaviour must stay exactly as they are.

In onCreate, the code builds a StrictMode.VmPolicy.Builder into a local only to call build() on it once, and it creates a PF_SelectFrames local only to call sharedPrefepenceReturningInteger(this, "FrameSelected"). Both can become single expressions. The VM policy reset matters: its comment says that without it, the Uri.fromFile values passed to the camera throw FileUriExposedException, and "Take Photo" crashes at startActivityForResult. So I keep the call and only inline the builder. The comment's "these two lines" becomes "this line". I leave the frame value and its key as they are. Where the static `file` is assigned, the bare `file.getAbsolutePath()` call does nothing, because its return value is dropped. I drop it and keep the assignment that other classes rely on.

In the seekbar listener, `moved` is used only once. Folding `progress - saveProgress` into the `+=` gives the same result as long as the `saveProgress = progress` update still runs after it. That ordering is the whole point of the delta-based sizing the comment describes, so I keep the order. I am not fixing anything here. A manual check should cover three things: "Take Photo" still launches the camera without crashing, the saved frame is still picked up, and dragging the text-size bar back and forth across several dialogs still grows and shrinks the text relative to the last position.